Several Robolectric test classes each carry their own copy of the same teardown for process-wide state: cancelling the FastBle scan, disconnecting all devices, disconnecting the host keeper, and resetting the send queue's clock and lock. Keeping these copies in step is error-prone. I want this cleanup done in one shared place, run whenever the app-run reset happens, and callable by itself from tests that need it mid-test.

Right now TranslationTest, OtaRulesTest, OtaJobsTest and ColorPreviewTest each run a private forgetLinks before each test and again after it, followed by AppRun.reset(). ControlJobsTest calls its own copy at the start and end of a test. Every copy calls cancelScan and disconnectAllDevice on BleManager, idles through AppRun.idle(), calls HostManger.disconnect(), then sets MsgLooper's nextExecuteTime and currentLock by reflection. AppRun.reset() already unlocks MsgLooper and zeroes nextExecuteTime, so the tail of that work is done twice. I'm moving forgetLinks into AppRun as a public function and calling it first in reset(). That way the BLE links and host are ended before NetrixManger is marked uninitialised, the MsgLooper queue is cleared and ARouter's hasInit flags are reset. The two MsgLooper lines move out of reset into forgetLinks. For the lock I use MsgLooper.lock(LEVEL_UNLOCK) rather than writing currentLock directly, and only nextExecuteTime still needs reflection.

The per-class @Before hooks go away. Every test's @After now runs AppRun.reset() and so ends the links, which means each test starts clean as long as the one before it tore down. I think that is enough. The one gap is the very first test in a process, which starts with nothing connected anyway. ControlJobsTest calls AppRun.forgetLinks() directly, because it needs the cleanup inside the test. The existing tests are the check here: they should still pass in any order, with no scan, link or queue lock carried from one to the next.